Text and logging helpers are scattered over many packages, and several of them share the same class name. Callers import them from different places, which makes it unclear which helper a file is using. The goal is one shared text-helper class that every caller imports. The messages fragment should log the "since" date through it as well.

Right now the messages fragment imports LogUtils from app.util.log.helper and calls its logWithPrefix in two places. The first is when it builds the "since" date for fetching messages. The second is in the UnsupportedEncodingException branch around URLEncoder.encode, where the fallback sends an empty date. Other callers import a class named EditTextUtils from several different packages: app.utils, app.text, app.support.text.util, common.helpers and app.shared.common.utils. I want all of them to point at a single class in app.util, and that class should cover log messages too. So this fragment moves to the same import, and LogUtils drops out of it.

The call signature stays the same: prefix, value, tag. For that to work, the consolidated class has to offer logWithPrefix with that argument order, and I still need to check this in the rest of that class. The behaviour should not change. The date format, the encoding, the AppUtils.logDebug call and the empty-string fallback all stay as they are. Every other importer of the old packages still needs a look, and so do any remaining LogUtils users. A test should check that the request still carries the encoded date, and an empty date when encoding fails. It should also check that the logged text is unchanged.